CFDI 4.0 comprobantes come out wrong when several conceptos carry taxes. The comprobante-level Base of a grouped traslado is back-calculated from the importe, so it can differ from the real sum of the concepto bases. A 0% rate makes the build fail outright. Retenciones of the same impuesto from different conceptos appear as separate nodes instead of one total. A Tasa base is also never rounded to the currency's decimals. Comprobantes should total traslado bases and retenciones correctly and accept zero-rate taxes, so the documents are valid.

In the traslado loop for CFDI 4.0, each group is keyed partly by the tasaOCuota string. When a concepto joins an existing group, its importe is added to the running importe. The group's Base is then recomputed as importeAcumulado divided by the rate, rounded half-even to the currency decimals. A new group does the same with the single concepto's importe. So the Base is never summed from real bases. It is derived from importes that were already rounded to six decimals, and dividing them back out can land a cent or more away from the true total. A rate of 0.000000, which is legitimate for a 0% IVA, makes the division throw ArithmeticException and the comprobante cannot be built at all.

I will take the base from the conceptos instead. A new v40 group starts with trasladoConcepto.getBase() set to the currency scale. Each further concepto adds its base to baseAcumulado, and the sum is rounded half-even to the currency decimals again. This uses the real data, avoids dividing by the rate entirely, and so makes zero rates work. I considered keeping the division and special-casing zero, but that would still leave the rounding drift, so summing is the better fix. The comment on the tasaOCuota scaling says buildTaxesComprobante divides by that string. That is no longer true, so the comment should only mention the grouping key.

A separate bug sits in the base validation. In the Tasa branch, base.setScale(moneda.getDecimales(), HALF_EVEN) is called and its result thrown away, because BigDecimal is immutable. A Tasa base therefore keeps whatever scale it arrived with. Assigning the result back to base fixes that. It also matters for the new summing, because concepto bases should already carry the currency scale before they are added up. The Cuota branch, which only checks for 0–6 decimals, stays as it is.

Retenciones have a related problem. The retencionesAgrupadas map is created anew for every concepto, and its values are appended straight onto the comprobante's retencion list. Two conceptos that both withhold ISR therefore produce two ISR nodes at comprobante level. I will keep the per-concepto map but change how its groups reach the comprobante. For each grouped retencion, I look for an existing comprobante retencion with the same impuesto. If one exists, I add the group's importe to it with setImporte and monedaComprobante. Otherwise I append the group as a new node. Because merging happens every time, there is at most one node per impuesto, so the linear scan finds a single match. The order of new nodes still follows HashMap iteration, and the comment should say that groups are merged by impuesto rather than appended separately.

There are edge cases to check. A traslado with an Exento factor may have no base or importe. I still need to confirm that such traslados never reach this accumulation path, or getBase() could be null. I should also confirm where baseAcumulado is initialised when an existing group is found. It probably comes from the existing traslado's Base, and the sum is only correct if that holds. The pre-4.0 path does not set a Base and is unaffected.

Tests should cover several cases. Two conceptos at rate 0.16 whose bases do not divide back cleanly should give a group Base equal to the sum of their bases. A traslado at rate 0 should build without an exception and keep its base. A Tasa base given with extra decimals should be rounded to the currency's decimals. Two conceptos each withholding the same impuesto should yield one comprobante retencion whose importe is the sum, while different impuestos should stay as separate nodes.